The `BCAssetImage` wrapper has unclear parameter names, `imageId` and `text2`, and always requires a description string. Call sites want to pass the image name plus `contentDescription = null` by name, or leave the description out. The wrapper's signature should read like a normal image composable.

Right now `BCAssetImage` takes `imageId` and `text2` as required `String`s, with `folder` defaulting to "baucua" in between. It forwards every argument to `AssetImage` by position, so the names only matter to callers. That is the problem. A call like `BCAssetImage(item.getDrawable(), contentDescription = null, modifier = ...)` cannot compile, because there is no parameter with that name and `text2` is non-null with no default. I'll rename the parameters to `name` and `contentDescription`. `contentDescription` becomes `String?` with a default of null, so decorative images can omit it. I'll keep the positional forwarding and the existing order, because the doc comment says both orders must match, and I'll update that comment so only `name` is described as required.

Two things still need a look. First, `AssetImage`'s third parameter has to accept a nullable string; its own call sites passing `contentDescription = null` suggest it does. Second, any caller that passes `imageId =` or `text2 =` to this wrapper by name must be renamed. A test or compile check should confirm that a call with only `name` resolves, uses folder "baucua", and passes a null description.